The screen showing a bidder's auction status fills its fields only through a live network reply, so a test cannot check how a given reply is parsed and displayed. We want tests to pass in a JSON reply directly and check the result. The sibling status and detail screens need the same.

Today `showAuctionInfo` is private. It maps the whole reply onto `AssigneeStatusAuctionEntity` with fastjson, stores it in the private `entity` field, and then writes the values into TextViews such as `assignee_status_assigneeStatus`. A test can only reach that code by letting the request go through `requestQueue`, and it cannot see the parsed entity afterwards. Reflection would work, but it is brittle. Moving the parsing into a separate class would be a larger redesign than this need calls for. Making both the method and the field package-private is the smallest step that lets a test in the same package call the method and inspect the entity. Making them public would expose more than necessary. I am applying the same widening to the render methods of the other auction, creditor and assignee screens.

A test should feed a known JSON object and assert that `entity` carries `assigneeWay`, `collectCapital`, `hightestBid` and `offerPrice`, and that the views show the expected text. It should also cover a reply with missing keys. Fastjson probably leaves those entity fields at their defaults: 0 for the numbers and null for the strings. What the views show in that case still needs checking. Before any reply arrives, `entity` is still null.